When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING but then carries on into the normal result handling. It should stop at the cancellation.

If a request leaves out one of the resource-id extras, expansion crashes instead of ending in ERROR_EXPANDING.

After a successful expansion, AudioService is handed the playlist from before expansion rather than the expanded one, so playback never sees the new tracks.

A load that fails the outer check leaves the status unchanged; it should report ERROR_LOADING.

All of this needs to hold in every PlaylistManager variant, so callers get a clear, final status.

At present, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError, then falls through into the checks that follow. Those checks can overwrite the status or broadcast a second, contradictory outcome. An early return after the error broadcast is the cleanest fix, because nothing after it is meaningful for a cancelled request. I'll apply the same return in the sibling PlaylistManager classes, and in one of them it replaces a plain `expandedPlaylist = null`.

The crash comes from the resource ids. They default to 0 when an extra is missing, and getStringArray(0) throws Resources.NotFoundException, which nothing catches. I could reject zero ids up front. Catching the exception around the four lookups and the expander setup is better, because it also covers nonzero ids that don't resolve. When the catch fires, expandedPlaylist stays null, so the existing error branch before the `else if(expandedPlaylist != null)` check should end in ERROR_EXPANDING. I'll confirm that branch really does so. I'll catch only NotFoundException, not Exception, so that unrelated failures stay visible.

The AudioService problem is simple. onPlaylistExpanded currently receives playlistToExpand, the unexpanded input, even though the broadcast that follows carries the expanded result. I'll pass expandedPlaylist instead, so the service and the broadcast agree.

In the loading path, the outer check around the branch that sets FRESH and calls onPlaylistLoaded has no else, so a failure there leaves whatever status was set before. Adding an else that sets ERROR_LOADING gives the caller a definite answer. The FileNotFoundException handling after it stays as it is.

Tests should pin down four things. A cancelled expansion ends with CANCELLED_EXPANDING and produces no EXPANDED status or expanded broadcast. An intent missing a resource-id extra ends in ERROR_EXPANDING without throwing. On success, AudioService.onPlaylistExpanded receives the expanded instance. A load that fails the outer check reports ERROR_LOADING.